A chart can only stay on the sheet where it was made. Users want to move a chart onto a chart sheet of its own, or onto another existing worksheet, as spreadsheet users expect. The book cannot do this today. It has no way to add or take out a sheet while keeping formulas, defined names, chart ranges and the active sheet pointing at the right sheets. A new chart sheet needs a name that is 1 to 31 characters long, uses none of []:*?/\, and is not already taken. Its offered name should read Chart1, Chart2 and so on. New books must still start with Sheet1, Sheet2 and so on.

Today CalcBook keeps an ordered list of sheets. The constructor names them NEW_SHEET_NAME_PREFIX plus a number, with the prefix set to "Sheet". getSheetIndex looks a sheet up by name and returns -1 when there is no match. The list can be read, but nothing in the book can insert or remove a sheet. Moving a chart to its own sheet needs both: one to put a chart sheet in before the chart's sheet, and one to drop a chart sheet once its only chart has left.

The real difficulty is that sheets are known by index everywhere. Formula tokens carry a sheet number, defined names carry a sheet index and tokens, chart ranges and series refer to sheets, each sheet's selection records its own sheet number, and the book keeps activeSheetIndex. Inserting or removing a sheet shifts all of these. I want a single private routine, moveSheets(at, count), that runs after every insert and remove. For each sheet it resets the selection's sheet number and rewrites every formula cell through ReferenceAdjuster.moveSheets. It also tells each chart on the sheet to shift, and it rebuilds every DefinedName with its index and tokens moved. I could instead change references to hold sheet objects rather than numbers, but that would touch the whole formula layer. Leaving the fix-up to ChartController would also be wrong, because the book owns the sheet order.

The constant's meaning changes. The move dialog wants to offer Chart1, Chart2 and so on, so NEW_SHEET_NAME_PREFIX becomes "Chart". The constructor switches to a private "Sheet" prefix so new books look the same as before. Any other code that reads NEW_SHEET_NAME_PREFIX still needs a look, because its value is changing. For naming, I add a pattern that accepts 1 to 31 characters with none of []:*?/\. isNewSheetName also requires getSheetIndex to return below zero. Whether two names that differ only in case collide depends on getSheetIndex, which is worth checking. getSheetNames gives the dialog its list of targets.

Several edge cases need care. With count -1, moveSheet returns -1 for the removed index, and tokens that pointed there become #REF!. A book-level name whose index is already -1 keeps -1. However, a name scoped to the removed sheet also ends up with -1, which probably turns it into a book-level name, and that needs a look. For the active sheet, an index before `at` stays. Otherwise it becomes max(at, active+count), clamped to the last sheet. Removing the active sheet therefore selects the sheet that followed it. I also rewrite cells through setCellValue while iterating getFormulaCells. If that returns a live collection, or setCellValue triggers recalculation part-way through, that needs checking.

Other pieces change alongside this. ReferenceAdjuster gains moveSheet and moveSheets. ChartDocument gets a settable sheet and its own moveSheets for its range and series. DrawingManager gains removeChart. ChartController validates the name and moves the chart, removing a chart sheet (type 2) once the chart leaves it. BookView shows a chart sheet's single chart in place of the grid.

Tests should check the following. Inserting at 0 shifts a formula that refers to the second sheet so it still reaches the same cells. Removing a sheet turns references to it into #REF! and moves later references down by one. Defined names and chart ranges follow in the same way. activeSheetIndex lands on the expected sheet after both insert and remove. isNewSheetName rejects an empty name, a 32-character name, a name with a colon, and an existing name, and accepts a 31-character name. A new CalcBook(3) still names its sheets Sheet1 to Sheet3.